The drawing panel is meant to paint with anti-aliasing and pure stroke control, but the painted output still shows hard, jagged edges on slanted strokes. The configured rendering quality should apply to whatever the panel actually paints, including when it is painted into an offscreen image.

Right now paintComponent calls setGraphic2DProperties(), which fetches its own Graphics2D through this.getGraphics() and sets the rendering hints on that. That is a separate graphics object from the g that Swing passes in and that everything is painted with, so the anti-aliasing and stroke-control hints never reach the real output. getGraphics() can also return null for a panel that isn't showing, so relying on it is fragile. The fix is to have setGraphic2DProperties take the Graphics it should configure, cast it to Graphics2D, and have paintComponent pass its own g. The method is public, so I still need to check for other callers that must now pass a Graphics.

For the test, the slanted-segment case should check that the pixel at (150, 152) is neither pure blue nor pure white, which proves blending happens. Turning anti-aliasing on affects existing expectations. With pure strokes, a 1-pixel line at y=100 straddles rows 99 and 100 and would blend, so exact-RED at (150, 100) would fail. Moving that line to y=100.5 centres it on row 100.